The order full-discount promotion page no longer builds against the reworked shared promotion components. The base promotion fragment, the rule list binders, the full-discount rule binder, the dish type enum and the dish selection data source have all changed their interfaces, and this screen still uses the old ones. The page must compile again and keep working as before. Merchants should still be able to add and delete discount rules, pick an applicable scope by category or by item, and open the dish picker. Click logging should still go out with the page's cid.

This fragment builds a multi-type adapter. It holds a campaign tip, one row per full-discount rule, an "add next rule" row, a count row for the item scope, and the applicable scope section. All of it is wired to the shared promotion helpers. Several of those helpers have moved or changed shape. The "add rule" row lives on AddRuleViewBinder as the nested AddRuleViewBinder.AddRuleItem, and its click listener gets a View. The rule binder's delete hook goes through setOnDeleteListener. The page cid is overridden as a Kotlin property. The scope check calls DishTypeEnum.CATEGORY_TYPE.code() as a method. The picker's data source is built as a plain DishDataSource. Every one of these touches an API that has been reshaped, so the page fails to build.

The cause is that the shared pieces were reorganised underneath the screen. The sibling goods full-reduce page has been moved to the same new style: property access instead of getters, loadRules and copyElementRules instead of initRules and getRuleItems, and setCallback on its binder. So I am bringing this page in line and not changing behaviour. Over there, the "add rule" row is now AddRuleBinder, with AddRuleItem as its own class in the rule adapter package. Its click listener hands back the item, so onAddRuleClicked takes an AddRuleItem in place of a View. That parameter was never used, and the handler still only logs the click and calls addRule on the view model.

Other members now follow the new shapes too. OrderFullDiscountRuleViewBinder exposes onDeleteListener as an assignable lambda property, so I assign the lambda directly. It still removes the element rule at the given position and refreshes the campaign. The enum's code is now a property, so the category check reads code without parentheses, and the branch logic stays the same. The base fragment probably declares the page cid as a getter method now. So I override getPageCid() returning the same empty string, and the existing pageCid reads in Statistics2.logClick should keep resolving through the getter. That is worth confirming at compile time.

For the picker, I considered keeping DishDataSource and only fixing its constructor. But the selection flow in the order-discount package provides SelectionDataSource, and that is probably the intended implementation for filtered selection. I keep the declared return type as DishDataSource and construct SelectionDataSource from filteredDishIds. That only compiles if it is a subtype, and I need to check that it is. I also need to check that it treats the filtered ids the way the old source did. The goal is for the already-chosen dishes in skuIdList and comboIdList to stay excluded or marked as before.

The edge cases are mostly in the diff-driven list. Items are rebuilt and compared through CampaignDiffCallback, so the new AddRuleItem needs equality that behaves like the old nested one. If it doesn't, the "add" row may flicker or never update. I also need the adapter registration key to match the class actually added to the list. If it doesn't, the adapter throws for an unregistered type. Deleting a rule depends on the position the binder reports, and the multi-rule flag passed to RuleItem still controls whether delete is offered.

A test should pin down a few things. Tapping the add row appends one rule and leaves one add row at the end. Deleting a rule removes the right element and refreshes. Choosing scope with the category dish type opens the category picker, and any other type opens the item picker with the current sku and combo ids. The page cid reported in click logs should stay empty, as it is today. I also want to check whether other screens still use the old AddRuleViewBinder.